The JSON adapter for the readers response calls JsonWriter and JsonReader through one-letter methods such as c(), a(), e(), g(), i() and q(). These don't say what they do, which makes the serialization logic hard to read and review. They should use the descriptive Moshi method names, and behavior must stay the same.

Right now toJson opens an object with c(), writes the "items" name with a(...), delegates to itemsAdapter and closes with d(). fromJson calls e() to open, loops while g() is true, and matches names with a(OPTIONS). For unknown keys it calls i() then q(), and it finishes with f(). The intent is plain from the structure and the comments: begin/end object, hasNext, selectName, nextName plus skipValue. But the opaque names hide it, and the overloaded a() means two different things on writer and reader. I'll map each call to its readable JsonWriter/JsonReader counterpart: beginObject, name, endObject, hasNext, selectName, nextName, skipValue.

The control flow stays the same. A missing "items" still yields a null list, and unknown keys are still skipped. The sibling adapters (organizations, reader version info, credentials, session response, firmware details) get the same renaming, including nullSafe() where d() was used on an adapter. A round-trip test should pin down three cases: serializing and parsing "items", a missing key giving null, and an unknown key being skipped.